The socket timeout closer is driven by a general recycling callback and not by okio's timeout machinery. Socket reads and writes wrapped in an okio timeout therefore cannot use it to close the stuck socket when a deadline passes. Socket timeouts should plug straight into okio's async timeout support.

Today SocketTimeoutCloser extends RecyclableNode and closes its socket in onReleased. A failing close is logged, not thrown, and assertion errors not judged ignorable are rethrown. It also offers toTimeoutException, which always builds a SocketTimeoutException with message "timeout" and attaches a non-null cause. The trouble is the base class: a recyclable node's release callback is not what okio fires on a deadline. So the closer cannot be handed to okio's source and sink wrappers. I could adapt it with a separate AsyncTimeout that calls onReleased, but that adds a layer for no gain.

I'll make the class extend okio.AsyncTimeout directly and rename its hooks to okio's names: onReleased becomes timedOut, and toTimeoutException becomes newTimeoutException. That way okio calls them itself and uses our exception type. The close, logging and exception-building bodies stay as they are. Callers that used onReleased, toTimeoutException or recycling behaviour probably need updating. A test should check that an expired deadline closes the socket and that the exception thrown is a SocketTimeoutException with message "timeout" that keeps the original cause.